Across the app's screens, toast messages are shown by passing a bare `1` as the duration to `MyToast.makeText`. A reader cannot tell what that number means without knowing the framework's internal values. That makes the calls hard to review, and easy to get wrong when someone copies one. Every toast call should state its duration by name, in account, address, chat, product search, order tracking and any other screens. Each message must still appear for exactly as long as it does now, and no message text or flow should change.

Today every `MyToast.makeText` call in this activity passes the integer `1` as the third argument. That covers the input checks in the click handler, the result branches of the phone change task, the captcha send task, and the registration check. The same pattern appears in the account name, account password, address, statistics, chat, product search and order tracking screens. Some calls pass a string literal, some pass a resource id such as `R.string.msg0`, and some pass `AccountPhoneActivity.this` instead of `context`. All of them share the bare `1`.

Nothing is functionally broken. The problem is readability and intent. `1` is the value of `Toast.LENGTH_LONG` in the Android framework. Anyone reading `MyToast.makeText(context, "错误的手机号码", 1)` has to know that to see that this is a long toast. A copied call could easily end up with `0`, `2` or a millisecond count, and the compiler would accept it. Naming the constant makes the existing behaviour explicit.

I'm choosing to pass `Toast.LENGTH_LONG` directly rather than add a project-level constant on `MyToast` or change the wrapper's signature. The framework constant has the same value, so every toast keeps its current duration. That keeps the change behaviour-neutral: no message text, branch order or side effect such as saving the new phone under `Config.USER_PHONE` or the captcha countdown changes. Switching some messages to short toasts might arguably suit the validation errors better. That would be a separate product decision, though, and mixing it in would make this harder to review.

Each file that now refers to `Toast` needs `android.widget.Toast` imported. For this activity and most of the others that is a new import. Some files may already import `Toast`, so I'll check per file rather than add it blindly and risk a duplicate. The change is spread over many activities, so I need a thorough search. That means catching the obvious `, 1).show()` form and also calls split across lines, where the `1` sits alone at the start of a line before `.show()`, as in the product search screen. I'll cover both the string overload and the resource-id overload of `makeText`, and leave any `1` that is not a toast duration alone.

The edge cases are mostly about not changing what surrounds the calls. In the phone change result handler, the null result, the `result.b` flag, and the codes "2", "3", "4", "6", "9" and "SUCCESS" all keep their messages and order. The captcha task's "10", "4" and fallback branches stay as they are. The registration check still only starts `CodeTask` when `result.data` is false. The comments already in these handlers describe behaviour that stays the same, so they need no edits.

A test can't easily observe toast duration in normal unit tests. The main things to pin down are that the project compiles with the new imports, and that a search for a literal `1` as the duration argument of `MyToast.makeText` finds nothing anywhere in the app. If there is an instrumented or Robolectric-style setup, a check on one path would confirm that the toast is still issued as a long one with the same text. The entry-validation message for a bad phone number in this activity is a good candidate.